Exam paper code reaches the same stored data through several duplicate names. One method is a bare pass-through to another, and the chapter-count store is called by a longer name as well. Callers should use one name per operation so the paper count and cache-flag handling read consistently and are easier to maintain.

NewExamPaperApi has thin aliases that only forward to the real methods. getDoneCount returns getPaperCount, getPaperStatus and savePaperStatus wrap getCacheFlag and saveCacheFlag, and saveCenterPaper calls savePaper. The adapter's answer-count check calls getDoneCount on the paper's view id, then compares the result against getContestTimes when it is above zero. Switching that call to getPaperCount reads the same "count|" preference that setPaperCount writes, so the limit logic is unchanged.

The store call in the same adapter, where isStore saves the chapter count for the uid and paperViewID, is probably the same kind of alias. I need to confirm that ChapterCountStore.saveChapterCount and save behave the same before I point the adapter at save. That matters because the stored count feeds the offline title tap and the checks in onClick. I prefer deleting the aliases to deprecating them, because there are only a handful of callers. FullExamPaperController and PaperRepository have to move to getCacheFlag, saveCacheFlag and savePaper in the same step, or the build breaks. A test should check that once setPaperCount has stored a count equal to contestTimes, the adapter's limit branch still triggers.